The list loading callback calls the page it belongs to `outer`, a name that says nothing about how the two relate. We want it to read as the owning page. This fits a wider cleanup that replaces vague parameter and field names across the app, to make the code easier to follow.

ListLoadCallback extends ListLoader and keeps a final RemoteListPage field named `outer`. It sets the field in the constructor and uses it in onItemsLoaded. There it hides the progress indicator and shows a connection-error message with the no_data drawable when listItems is null. Otherwise it assigns the list and calls refreshList. Nothing is wrong with the behaviour; the issue is only readability. SessionAdapter already names its back-reference to SessionListPage `owner`, so I'm using that name here too instead of inventing another one like `page` or `parent`.

This is a pure rename inside the class. The field type, the constructor signature order, the null check and the early return all stay the same. The field has package visibility, so some other class in the package could read `outer` directly. I still need to search for that before renaming. No new test is needed beyond confirming that the project compiles and the list still loads and shows the error case the same way as before.